Every paginated list screen hardcodes its first page as the literal 1. It does this in its field initialisers, its error-retry handlers, its pull-to-refresh handlers and its initial loads. The starting page should be defined once and shared across the app, so the base page index stays consistent and can change in a single place.

In this activity, item_page starts at 1. The network-error refresh button resets it to 1, and the end of setup calls loadLvData with a literal 1 instead of the field. The same literal appears in the sibling screens: ItemActivity, LineActivity, AppRecommendActivity, CommentActivity, BangdanActivity and DiscoverBangDanActivity. Each of them repeats 1 wherever a list restarts. If the server's first page index ever differs, someone would have to hunt down every copy, and missing one would leave a screen that fetches the wrong first page.

I'll reference a shared AppContext.PAGE, since every activity already works with AppContext. I prefer that to a per-class constant, which would just spread the duplication around again. The replacement has to be complete, including comparisons. AppRecommendActivity drops stale load-more replies when app_page equals 1, so that check must compare against the same value or it breaks. I also still need to check the load-more increments, which probably assume the start value. A test should confirm that initial load, retry and refresh all request AppContext.PAGE.